The fragments, including the Pospago screen, look up their views with an explicit cast at every call, such as (TextView) rootView.findViewById(...). The project's current Android tooling makes these casts redundant, so they add noise and set off redundant-cast warnings on every lookup. I want the casts removed from the view lookups in this fragment and in the other fragments that use the same pattern. The screens must behave exactly as before. The goal is quieter lint output and cleaner setup code that is easier to read and maintain.

In onCreateView, PospagoFragment binds its UI by calling rootView.findViewById and casting the result each time. That covers the ConstraintLayout assigned to rootLayout, a plain View for the touch listener, nine TextView labels, two ImageViews for the ID card photos, the EditText fields (nombreField, cedulaField, correoField, serieField and the others), and the ImageButton and Button controls that get click listeners. Each cast just repeats the type already written in the field or local declaration.

These casts are there because findViewById used to return View. With the project compiled against a recent SDK, the method is probably the generic form that infers its return type from the assignment target. That would make every cast redundant, which is why lint reports them. The View mContentView cast shows this most plainly, since it casts to the exact type the method would return anyway.

My plan is to delete the cast and keep the declared type for every lookup. I'm not switching to view binding or another binding library, though the repeated lookup pattern might suggest it. That would change the layout build setup and how views are reached across the whole fragment, which is too much for a tidy-up meant to be behaviour-neutral. I'm also leaving the variable types alone, including rootLayout, and the order of assignments, because the TextWatchers and listeners set up afterwards depend on those fields already being assigned.

The main thing to check is what happens if a declared type doesn't match the actual layout element. With a cast, that fails with a ClassCastException at the cast site. With inferred typing, it should still fail at runtime, through the checked conversion the compiler inserts when the assignment happens. The failure mode stays about the same, so no type that was checked before goes unchecked now. A null lookup, as mContentView guards against, works exactly as before. The removal only builds if findViewById really is the generic version in the SDK the project targets, so I need to confirm compileSdk before relying on this.

The same pattern appears in other fragments, and they should change together so the codebase stays consistent. PerfilFragment, SettingsFragment and TraspasoSaldoFragment all cast their ConstraintLayout, TextView and EditText lookups in the same way, along with ImageButton lookups in SettingsFragment and TraspasoSaldoFragment and Button lookups in SettingsFragment, and I'll remove those casts too. After that I'll search the rest of the project, including activities, adapters and dialogs, for any remaining casted findViewById calls. The ConstraintLayout import, and any others, may still be used by field declarations, so I'll check usages before touching imports instead of assuming they can go.

The code should work the same way after the change, so I don't need a new behavioural test. What a test should pin down is that each fragment still inflates and binds correctly. Opening PospagoFragment should find every label, field and button without an exception, and the cedula and correo watchers should still re-enable their validate buttons when the text changes. A lint or compile check confirming that the redundant-cast warnings are gone is the most direct way to confirm the change did what it was meant to.